When the splash screen is destroyed during its startup delay, for example on rotation, its delay thread keeps running and still opens the main activity. The replacing splash does the same, so the main screen can open twice. Only one opening should happen.

The splash starts a Thread that sleeps through the delay and then opens the main activity. The thread is kept as a field only so onBackPressed can call interrupt. An interrupted sleep throws InterruptedException, and that path skips the launch. When the activity is destroyed for a configuration change, nothing interrupts the thread. The old instance then launches the main activity, and so does the new splash that replaces it. I could check isFinishing or a destroyed flag inside the thread, but an interrupt already means "don't launch" there. Reusing it in onDestroy keeps one mechanism.

I call thread.interrupt() in onDestroy before super.onDestroy(). If the thread has already finished, the interrupt does nothing, so a normal completion is unaffected. A test should rotate during the delay and check that the main activity starts exactly once. It should also check that Back still suppresses the launch.